The home screen fragment is hard to read because its names and comments no longer match what the code does. A private result-code field is named RESULT_OK with value 0xA1, which looks like Android's standard RESULT_OK but is not. The nearby-doctors list and its adapter are still labelled as "star hospital" data. Rename and re-comment these so the names say what they hold, without changing any behaviour.

The fragment declares a private int RESULT_OK set to 0xA1. Readers will assume it is the framework's Activity.RESULT_OK, but it holds a different value. It is probably the code the QR scanner returns, so naming it RESULT_CODE_QR_SCAN makes a check against it read as a scan result. I keep the value at 0xA1; only the name changes. Any comparison against it, probably in onActivityResult, has to be renamed too, and I still need to check whether some spot there really meant the framework constant. The backup copy of the fragment declares the same field with 161, which is the same number as 0xA1, so I rename it there as well to keep the two aligned.

Next, nearbyDoctors is already named correctly, but its comment still says star hospitals. The adapter is called shAdapter, short for the old star-hospital meaning, even though it is a NewDoctorAdapter built from nearbyDoctors. I rename it doctorAdapter at its declaration, where it is created in the getNearbyDoctors callback, and where it is passed to mStartHospital.setAdapter. I also fix the comments above the list, the adapter and the getNearbyDoctors call. I leave the view field mStartHospital alone, because renaming it probably means touching the layout binding too, which is a larger change. Nothing here should change at runtime. A test only needs to confirm that a QR scan returning 0xA1 is still handled and that the nearby-doctor list still fills.